In the icon list adapter, the local variable holding the padding between a row's icon and its text is named dp5, but it actually holds 12 dp. Rename it to describe its purpose, so readers are not misled about the spacing. Behaviour must not change.

In getView of IconArrayAdapter, each row's TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds. The padding beside that icon comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the value 12, and is stored in a local called dp5. The name probably dates from an earlier padding value. Anyone reading it would assume 5 dp, which is wrong.

I could rename it to dp12, but that name would go stale again the next time someone tunes the number. A name that states the purpose, iconPadding, still makes sense whatever the value is. The conversion, the value 12, the cast to int and the setCompoundDrawablePadding call all stay exactly as they are, so rendering does not change and no test needs to cover it.

Alongside this, I am giving MapClickListener.onItemClick meaningful parameter names (parent, view, position, id) in place of arg0 to arg3, in the same spirit.